Today the same credit note (avoir) can be picked twice within one multi-method payment. Each pick adds another "AVOIR" line, so the note is counted twice. Picking a note that is already in the payment should be refused with a message. Closing the picker without a choice should leave the payment lines unchanged.

In GWDFFen_RappelAvoir, when a note is touched in Table_Avoir, the code only checks that the amount is above 0 and no more than the note's value. It then marks vWD_bChoisi and adds a line ("AVOIR", amount, ticket number) to mWD_Table_Reglement in the ReglementMultiple window. Nothing checks whether that ticket number is already in the payment table. A note is meant to be acquitted whole once, so taking it a second time is wrong. I will search mWD_Col_IdAvoir for mWD_COL_NUMTICKET with tableCherche before adding. On a hit I show "Cet avoir est déjà utilisé dans ce règlement." and return without setting vWD_bChoisi, so the window stays open.

The test extends the existing scenario in ReglementTest. After the first avoir of 8 is recorded, it resets WDAPIDialogue, starts a second AVOIR of 2 and touches "2026-000001" again. It then asserts the message list, backs out with onBackPressed, and checks that the table still holds only the single "AVOIR | 8" line. This pins down that an unchosen, closed picker gives the amount back rather than adding it. The check goes after the amount check, so an amount error still shows first.